The hierarchy rendering code asks the tree manager for images, alt text and prompt text using bare numbers such as 0, 2, 4, 6, 8 and 10 for images and 0, 1 and 2 for text. Nothing tells a reader that 4 means "add" or that 2 is "close" for images but "confirm delete" for text. These numbers also have to stay in step with the slots that the tree manager fills when it is built. I want these lookups to name what they fetch, so both sides read clearly and cannot drift apart. The rendered pages must stay exactly the same.

Right now JspHierarchyBase builds its tree HTML by calling tm.getImageUrl, tm.getImageAltText and tm.getText with literal integers. The level icon uses 0. The add icon, and its alt text, uses 4. The collapse icon uses 2 and the expand icon uses 6. The leaf bullet uses 10 and the delete icon uses 8. For the prompts, getText(0, …) is the "add to child" label, getText(1, …) is the "move child" label, and getText(2, …) is the delete confirmation that feeds deleteSubCategory. CategoryTreeManagerImpl fills the matching slots in its constructor. It calls loadImageParams with the same literals and writes textArray[0..2]. The only link between the two files is that the same numbers appear in both.

That link is fragile. The numbering is not obvious. Close sits at 2 even though it is loaded last, and a comment in the constructor has to explain that. Each loadImageParams call writes a pair of slots, which is probably why the image indexes are all even. The numbers 0 to 2 mean different things in the image space and the text space. If anyone renumbers a slot on one side, the page quietly shows the wrong icon or prompt, and nothing fails at compile time.

I plan to put named int constants on the TreeManager interface: IMAGE_LEVEL, IMAGE_CLOSE, IMAGE_ADD, IMAGE_OPEN, IMAGE_DELETE and IMAGE_BULLET for images, and TEXT_ADD_TO_CHILD, TEXT_MOVE_CHILD and TEXT_CONFIRM_DELETE for text. Then I will use them in both places. The interface is the right home. The renderer already calls through TreeManager, and CategoryTreeManagerImpl implements it, so the implementation can use the names unqualified. I considered an enum, or separate methods such as a dedicated add-icon getter. Either would change the getImageUrl, getImageAltText and getText signatures, and I would need to check other callers and implementors of TreeManager first. Int constants keep the contract as it is and only name the values.

The main risk is a wrong value, so each constant must equal the literal it replaces: level 0, close 2, add 4, open 6, delete 8, bullet 10, and text 0, 1, 2. I have to keep the image and text families apart. IMAGE_CLOSE and TEXT_CONFIRM_DELETE are both 2, and swapping a family at a call site would still compile. The escaping stays exactly as it is. The add and move prompts wrap the display name with cnvrtSC. The delete confirmation passes the raw display name and runs the whole result through escapeQuotes, because it sits in a single-quoted JavaScript argument. The branches between the expanded and collapsed icons, and between selectable rows and bullet rows, also stay the same.

Beyond this file, the CategoryTreeManagerImpl constructor needs to switch its loadImageParams calls and textArray assignments to the same names. That way the producer and consumer share one definition. B2BTourGuide has the same kind of cleanup going with StateValue case labels, but that is a separate concern. Any other TreeManager implementations or JSPs that pass raw indexes still need a look.

A test should pin each constant to its current numeric value, so a later edit cannot silently remap an icon. A rendering test on a small category tree would also help. It would check that the emitted img src and alt attributes for level, add, open, close, bullet and delete, and the add, move and confirm-delete prompts, match what the page produces today.